The thread pool helper's entry points are named `execute2` and `schedule2`. The trailing "2" is unclear and suggests a second variant that does not exist. Callers should use plain `execute` and `schedule` names, so the API reads naturally and does not puzzle anyone reading the SIP signaling worker or the message service.

`ThreadPoolManager` exposes `execute2`, which hands a Runnable to the cached pool, and `schedule2`, which puts a Runnable on the scheduled pool with a delay in milliseconds. In `SipSignalingWorker` I call `schedule2` to run `pendingRegistration` after 800 ms while holding `lock`. I also call `execute2` to run the teardown and rebuild on a pool thread. The behaviour is fine; only the names are confusing.

I'm renaming the two static methods to `execute` and `schedule` and updating every caller in the same change: this worker and `MessageServiceImpl`'s `PendingChecker` dispatch. Leaving the old names behind as deprecated aliases would keep the "2" visible and invite more use, so a clean rename is better. It's worth grepping the whole project for other callers of `execute2` or `schedule2` so nothing breaks the build. There is no behaviour change, so a compile plus the existing registration and restart paths should cover it. I'd still check that the 800 ms delayed registration keeps firing.